In the general search results, the sponsored row appears to show up once instead of repeating at the configured interval. Also, when a native ad fails to load for any reason other than a network error, an empty ad slot stays on screen. Ads should repeat regularly, and failed ads should leave no gap.

While appending posts, the adapter increments `adsPosition` for each post and inserts an advertise `Post` when the counter reaches the repeat threshold. After inserting the ad, nothing resets the counter, so it keeps climbing past the threshold. If the check is an equality test, which is probably the case, no further ad row is ever added. Resetting `adsPosition` to 0 right after inserting the ad row fixes this. The increment that follows then counts the post appended after the ad, so the spacing stays even. I prefer this over a modulo on the running count, because it keeps the existing loop shape.

`onAdFailedToLoad` currently hides the `viewGroup` only on `ERROR_CODE_NETWORK_ERROR` and explicitly sets it visible otherwise. That leaves an empty container, and a recycled holder reused for a post row can show the blank slot too. I'll hide the container on every failure, and make the same change in the other adapters' listeners. A test should check that ad rows appear at each interval across a list longer than twice the repeat count, and that a non-network error code leaves the container `GONE`.